The vehicle intake screen uses the shared tip dialog, the date picker and the item-type picker under method names that do not match how the rest of the app calls them. Other screens use different names again for the same confirm and cancel actions, so they cannot all be right, and the module probably does not build. Bring this screen in line with the components' actual API. The confirm-intake prompt, the post-intake "inspection photos?" prompt, the delivery-time picker and the business, repair, fuel and car-type pickers must all show and behave exactly as before.

Right now the intake activity builds its `TipDialog` with `setContent`, `setConfirmButton` and `setCancelButton`. It shows the delivery-time picker with `showDialog()` and implements `ItemTypeDialog.OnTypeSelectedListener` through `onTypeSelected`. Elsewhere in the project the same dialog is driven with `setMessage` plus `addConfirmButton`/`addCancelButton` in one place and `setPositiveButton`/`setNegativeButton` in another. That mix only makes sense if call sites drifted away from the component classes, so I am aligning every caller with one vocabulary: `setMessage` for the body, `addButton2` for the confirm action and `addButton` for cancel. I still need to confirm against `TipDialog` that these are the real methods and that `addButton2` is the one styled as the primary action.

In this activity that means two dialogs. The first is the pre-submit prompt built from the accumulated `msg` plus "确认接车？". The second appears in the tag-24 success handler and asks "接车成功，环检拍照？". Their lambdas stay as they are. The confirm path still dismisses and then runs the disable-then-submit logic. The success confirm still passes `baseBean.getData()` as `orderNumber` to `PickUpTakePicturesActivity`. The cancel paths still dismiss, and on the success dialog they also close the screen. I keep the same call order, message first, then confirm, then cancel. If `TipDialog` lays buttons out by insertion order, that is worth checking, so the two buttons do not swap sides compared with other screens.

The date picker call changes from `showDialog()` to `show()`. I need to make sure `show()` on that picker class is the method that sets up its content and listener. If it turns out to be a bare `Dialog.show()` that skips initialisation, the chosen date would never reach `deliveryDate` and `tv_delivery_car_time`. For the four `ItemTypeDialog` usages (business type, repair type, fuel level, car type) the callback becomes `onSelected(int position)`. Each of these carries `@Override`, so the compiler will flag any I miss. The bodies stay untouched: they index `oilOptions`, `businessTypeArray`, `modifyTypeArray` or `carTypeArray` by position, and `showWithEffect(Effectstype.SlideBottom, 1.0f)` is still how they open.

I also want a small private `closePage()` that just calls `finish()`, so the activity has one named place for leaving the screen. It is a wrapper, not a behaviour change. Adding it does not reroute the existing `finish()` calls.

The same rename sweep has to reach the other screens that use these components: the picking-parts, outbound-receive, supplier-detail and return-parts activities. There the dialog calls move to `addButton2`/`addButton`. The list adapters move to `setOnItemClickListener` and `setCustomLoadMoreView`. The refresh view code, which currently uses single-letter names like `XRefreshView.e`, `b`, `i`, `h` and `g` whose meaning is unclear from the name alone, gets `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `startRefresh`. Any remaining caller of the old names elsewhere in the project still needs a search.

For verification, the module must compile. Then on the intake screen I would check four things. The confirm button opens a prompt with the collected warnings followed by "确认接车？". Confirming disables `btnConfirm` before any request goes out, and cancelling only dismisses. After a successful tag-24 response the photo prompt appears, and its confirm opens the photo screen with the returned order number. The delivery-time and each type picker write the selected value back into their text views and ids.